The project does not compile: detaching the gateway clears the stored device id by assigning null to the preferences' random value, but that value is read-only. Reading and writing the stored values should go through one matching pair of accessors, so the detach path builds and clears the id.

Today `GatewayPreferences` exposes `randomValue` and `connectionState` as read-only properties with custom getters. Writes go through an explicit `setRandomValue(String?)`, where null removes the "Random501" key. `MqttGateway.handleDetach` does `deviceIdStore.randomValue = null`, which cannot compile against a `val`. The obvious fix would be to turn it into a `var` whose setter delegates. But a property setter compiles to the same JVM signature as the existing `setRandomValue(String?)`, so the two would clash. Instead I turn both getters into plain functions, `getRandomValue()` and `getConnectionState()`, so each getter pairs cleanly with its setter.

The bodies stay as they are. The random value still reads null when nothing is stored. Connection state still defaults to ONLINE and still throws for a stored int other than 0, 1 or 2. I also update the comment in the setter. In `MqttGateway`, the init read, the `gatewayId` initializer and the detach path all need updating. Other readers of `connectionState` on the preferences probably exist and still need a look. I must not confuse them with `GatewayService.connectionState`, which is a separate property. A test should check that `setRandomValue(null)` makes `getRandomValue()` return null, that a stored string reads back unchanged, and that an unset connection state reads ONLINE.